Several UI classes in the help and tower screens use names that say nothing or say the wrong thing. In TowerInfoItem, the varargs constructor parameter is called just `r`. The digit lookup is named as if it dealt with prices, yet it maps any single digit 0–9 to an image. NewTower and TargetIcon have similar problems: a rotation value named as a fade alpha, and a mutable field written in constant style. Rename these so the names match what the values do, with no change in behaviour. This makes the drawing code easier to read and safer to change.

TowerInfoItem's constructor takes a varargs of TextureRegion named `r` and unpacks six entries into icon, three level images, name and info. The Javadoc has to explain what `r` holds. The draw method splits the first entry of TowerInfo.TOWERS_PRICE[index - 1] into three digits and passes each one to `getPrice`. That method returns nothing like a price. It is a nested ternary that maps 0 to 9 onto Assets.helpNumbers0 through helpNumbers9, and anything else falls through to the 9 image. The name `getPrice` hides this. Anyone reusing it for another number, or reading the draw calls, would think it does price work itself.

I'll rename the parameter to `regions` and the helper to `getNumber`, whose parameter becomes `number`. The Javadoc then says "Needs at least six regions…" and no longer names a single letter. I thought about also replacing the ternary chain with an array lookup. That would change behaviour for values outside 0–9: a hundreds digit above 9 would throw instead of showing 9, and so would a negative value. The comments rely on those fallbacks. A pure rename keeps every result the same, so I'll leave the body's logic alone and rename only the variable inside it.

`getPrice` has package-private visibility, so other classes in the package could call it. Before renaming I need to search the project for callers and update them. The three calls in draw are the only ones I know of. The constructor parameter name is local and does not affect callers.

The same cleanup goes into the related classes. In NewTower, `tr` becomes `regions`. `startA`/`fadeAlpha` really control the rotation passed to batch.draw, scaled by price, so they become `maxTilt`/`tiltLeft`. The arithmetic `(maxTilt - tiltLeft) * price` and the decrement stay exactly the same. In TargetIcon, `UP_OFFSET` is mutated every frame, so constant-style capitals mislead readers. It becomes `upOffset`, with the same start value of 30, the same 0.2 step and the same reset to 28 past 34.

Since behaviour must not change, a test should pin down the outputs. `getNumber` should return the matching helpNumbers image for each of 0 to 9, and the helpNumbers9 image for 10 and for a negative value. The three digits drawn for a price like 120 should still come out as 0, 2, 1. Passing fewer than six regions should still throw ArrayIndexOutOfBoundsException. For NewTower, the rotation sequence over successive draws with price 1 should still be 0 up to 5 and then hold.